Compass surface lists have two gaps. A surface that says how its rows are laid out has that ignored, because the section list picks its recycler configuration only from its own recycler config, its layout config or the edge factory. Pulling a list down from its top also does nothing, so there is no way to refresh a surface by pulling. The list should honour the surface's section layout and tell a refresh listener when it is pulled down from the top, unless pull to refresh is turned off.

Today `SurfaceSectionList` builds a `RecyclerCollection` and sets its `recyclerConfiguration` from `recyclerConfig`, then `layoutConfig`, then `edgeFactory`. The base component is getting a `sectionSpec` and a `refreshListener`, and it already has `disablePullToRefresh`. I'll put `sectionSpec` after the explicit `recyclerConfig` but ahead of `layoutConfig`. An explicitly set recycler config still wins, and the surface's own spec beats the generic layout. The host view is already handled after it is created: the view id is applied and the events controller is bound. So the pull handling belongs in the same spot, attached only when there is a listener, pull to refresh is not disabled, and the view really is a `RecyclerView`.

I'd rather not wrap the view in a SwipeRefreshLayout. That would change the view hierarchy that `createHostView` returns, and the code around it treats that view as the `RecyclerView` itself. Instead I'll add a touch listener that always returns false, so scrolling and clicks keep working. On ACTION_DOWN it notes the start Y, but only if `canScrollVertically(-1)` is false, meaning the list is already at its top. On ACTION_UP it fires `onRefresh` if the finger moved down by more than 48dp, roughly one row. ACTION_CANCEL resets the state. A gesture that starts mid-list and scrolls up to the top does not count. An upward drag gives a negative pull, so it never fires.

Probably `setOnTouchListener` replaces any listener someone else set on that view, which needs a look. Tests should pin down the following. A 48dp-plus downward drag from the top calls the listener exactly once. A drag that starts while the list can still scroll up does not. A cancelled gesture does not. Setting `disablePullToRefresh` or a null listener means nothing is attached. The configuration order is recyclerConfig, then sectionSpec, then layoutConfig, then edgeFactory.